The collections menu dialog separates its rows using a spacing decoration that lives in the search package. That puts an odd cross-feature dependency in the menu. Its items should be visually divided in a way that matches the app's shared customisation styling.

Right now CollectionsMenuDialogFragment builds its RecyclerView once collectionMenuList is non-null. It sets a LinearLayoutManager and then adds app.search.SpacingItemDecoration. That class only inserts space and belongs to the search feature. So the home-screen menu depends on search internals, and its rows do not look like the other divided lists. I plan to swap in DividerDecoration from app.customisation.decoration, built the same way with getActivity(). It is a small change and keeps the menu on the shared styling code. Copying a divider into the home package would duplicate logic.

One thing to watch: the decoration is added inside the observer each time a non-null list arrives. Repeated emissions could stack decorations. That was already true with the spacing class, so I am not changing it here. I still need to check that DividerDecoration's constructor takes a Context. A UI test should check that menu rows render with dividers.